Message parsing across the protocol layer declares a checked exception named ProtocolException2. The name says nothing about what failed. Every parser, factory and result creator should instead declare an exception whose name says that parsing a protocol message failed, so callers and readers understand what they are catching.

This constructor builds the payment methods list from a ProtocolMessage. It reads each element under prefix plus "Elements" plus an index, and it declares ProtocolException2 because the ListData superclass and the element parsing can throw it. The "2" suffix is unclear and gives no hint that the failure is a malformed or missing field during parsing. I am renaming the type project-wide to ProtocolParseException rather than wrapping it or adding a subclass. Keeping two names around would leave the old one in every signature and in every catch clause.

Here only the import and the throws clause change. The parsing logic stays as it is. Every other declarer and catcher has to move together, or the code will not compile. That includes ListData, the DataObjectFactory methods, ResultFactory.createResult, the GameMessage subclasses and any catch sites I still need to check. There is no behaviour to test beyond a clean compile. An existing parse-failure test should still see the renamed exception propagate from this constructor.